The notification manager and the helper files around it carry small style problems that clutter the code and raise lint and IDE warnings. Some okhttp types are written out with full package names even where the package is imported. A lambda parameter is named with a backticked keyword. A constant is qualified with its own class name inside that class. There are redundant modifiers and parentheses, and some intermediate values are used once or given one-letter names. The wanted outcome is cleaner, warning-free code that is easier to read, with behaviour left exactly as it is.

In the notification manager, `fetchBitmap` spells out `okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` in full, even though `OkHttpClient` is already imported at the top of the file. I will import `Call`, `Callback`, `Request` and `Response` too and use the short names. The content-resolver branch names its lambda parameter `` `is` ``, which needs backticks because `is` is a Kotlin keyword. Renaming it `stream` reads better and keeps the null-safe `?.let` decode. Inside the compact-view override, `VrtAudioNotificationManager.ACTION_STOP` is qualified although it sits in the same class, so plain `ACTION_STOP` should resolve to the same constant. I still need to confirm that no other `ACTION_STOP` in scope could shadow it, such as one inherited from `PlayerNotificationManager`.

The same pass takes in a few helpers elsewhere. `final` on the `@JvmField` `CREATOR` is redundant. The `index` local in `resizeUrlForWidth` is misnamed and used once, so I fold it into the elvis expression. `u` in `fetchMediaInfo` becomes `uri`. The empty `()` before the trailing lambda in `findImageUrl` goes. In `selectMetaData`, the `?.let` on `previousNowOnAir` is redundant because the condition just above already requires it to be non-null. It is a local, so smart-casting should let me call `metaDataFromNowOnAir` directly. The compiler will tell me if that assumption is wrong.

None of this should change behaviour. The host and "orig" rewrite in `fetchBitmap` stays untouched. So do the `FileNotFoundException` handling, the 300 by 300 sampling, and the 1600 fallback width. Existing tests are what should pin this down. A width test for `resizeUrlForWidth` would be useful: one exact match, one value between entries, and one value above 1600. A `selectMetaData` case where the date falls inside the previous window would confirm the smart-cast path still returns the same metadata.